Screens built on the shared toolbar activity cannot do several common things cleanly. Looking up a view before the toolbar helper is set up can crash. Other code cannot get at the right-hand menu view. There is no single switch to hide the back button that also stops swipe-to-go-back. A screen gets no notice when the user taps the back icon. The right menu and single title taps give screens no natural place to save or to set up and retry a network-error view. The goal is to make these available so screens stop working around the base class.

Today `findViewById` tries the window first, then falls back to `toolbarHelper.findViewById(id)` with no check. If a lookup runs before `toolbarHelper` is assigned, probably during early setup in `onCreate`, a miss throws a NullPointerException instead of returning null. I will fall back only when the helper exists. A miss before then returns null, like a normal lookup.

`getMenuView` is protected, so only subclasses can reach the right-hand menu view. I will make it public as `getRightMenuView`, because outside code needs it, for instance as an anchor. Any subclass that still calls `getMenuView` needs a look and must switch to the new name. For the back button I will add `setBackEnabled`, which calls both `setNavigationVisible` and `setSwipeBackEnabled`. A screen that hides the arrow should not still let the user swipe away.

The click handler drives navigation, menu and title taps. Navigation goes straight to `exit2()`. `onMenuClick` is empty. `onTitleSingleClick` only logs. Instead of making each screen override these catch-all methods, I will add empty hooks and call them from the defaults. `onMenuClick` calls `initNetErrorView` and then `onSave`. The title tap logs and then calls `initNetErrorRetryView`. A new `onToolbarBack` runs just before `exit2()`. The hook names follow what the screens already call these actions, even though `initNetErrorView` is an odd name for a menu tap. Subclasses that override `onMenuClick` or `onTitleSingleClick` directly replace the default, so they keep their current behaviour. A screen that overrides both menu hooks gets both calls, in that order. `onToolbarBack` fires only on the icon tap, not on the hardware back key or a swipe. `setToolbarTitle` just delegates to `setTitle`, so it still does nothing when there is a custom toolbar.

Tests should check these points. A failed lookup with no helper returns null and does not throw. A navigation tap calls `onToolbarBack` once before exiting. A menu tap reaches both hooks in order. `setBackEnabled(false)` hides the icon and turns off swipe-back.